On the terms and conditions screen, two things misbehave. When the agree request fails, the error toast can appear again and again instead of once per failure, because it fires whenever the screen redraws. The custom dialog also closes the screen as soon as it is drawn, rather than waiting for the user to tap "OK". The toast should show once per failure, and the dialog should stay open until the user dismisses it.

In the Compose content, the LoadingState.ERROR branch calls context.showToast directly in the composable body. Every recomposition that still sees the same error state shows the toast again. The custom dialog's buttons slot calls safePopBack() as a bare statement, so the navigation side effect runs during composition and the dialog closes the screen right away. Both problems come from side effects placed where only UI should be declared. For the dialog, I'm putting a material TextButton labelled with R.string.ok into the buttons slot, and it calls safePopBack() only on click. That probably needs an "ok" string resource, which still needs checking.

For the toast, LaunchedEffect(agreeState) alone would run again when the composable leaves the composition and comes back, or when the view is recreated. So I'm adding a fragment-level field, shownErrorState, and comparing it by identity with !==. A new failure emits a new state object and shows its toast, while the same object seen again is ignored. A test should check that recomposing on one error state shows the toast once, and that a later, distinct error shows it again.